On devices older than Android 13, the app treats notifications as denied after the permission request returns, because the notification permission entry is missing from the result there. Those devices need no runtime permission for notifications, so they should count as granted and the follow-up work should go ahead.

The callback registered for RequestMultiplePermissions reads POST_NOTIFICATIONS through result.getOrDefault with a default of false, and the comment says a missing key counts as a denial. Below TIRAMISU that permission is not a runtime permission, so the result probably lacks the key, or it is never actually granted. Either way x comes out false, and whatever depends on it, probably the WorkManager setup that follows, takes the denied path on older devices.

I will short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so the map is only consulted on 13 and up, and I will update the comment to match. I am keeping the missing-key-means-denied rule for newer versions. I also need to look at where the launcher is invoked, to see whether the request is still made on old versions. A test should pin down two things: on API 32 the result counts as granted even with an empty map, and on 33 a missing or false entry still counts as denied.